The constructor of AbstractRecyclerListBinding takes its parameters under placeholder names like object, view, i, textView2 and recyclerView2. That hides which argument becomes which field. Its own doc comment warns that swapping the two RecyclerViews or the three TextViews still compiles but binds the wrong views. The parameters should carry names that say what each one binds to, so callers and reviewers can check argument order at a glance.

Right now the constructor forwards object, view and i to the ViewDataBinding super constructor. It then copies nine view arguments into fields, in order, from contentLayout through footerLayout. Behaviour is correct. The trouble is readability: toolbar2, textView3 and linearLayout2 say nothing about their role. With three TextViews and two RecyclerViews in a row, a misordered call can't be spotted from the signature. I'll rename each view parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, since that is what they mean to ViewDataBinding. Every assignment then reads this.x = x.

This is only a rename. Types, order and the field assignments stay the same, and the super call keeps the same arguments in the same positions. Callers pass arguments by position, so they need no edits. I'm not reordering or wrapping the parameters, because subclasses depend on the current positional signature. The same cleanup belongs in the sibling binding classes (search toolbar, ad date, recipe tag) so they stay consistent. A test should build the binding with distinct views and assert that each field, especially primaryList against secondaryList and titleText, captionText and footerText, holds the view passed in that position.